When an event is fired with a null argument, the notifier is supposed to look up and call a no-argument handler method, as its own comment says. That case fails today, so listeners with parameterless handlers never get notified. Null-argument events should reach those handlers.

The conditional passed to getMethod has the static type of a single Class, so a null arg does not produce an empty parameter list. Java wraps it into a one-element array holding null. That can never match a declared method, so the no-argument lookup the comment describes does not happen. invoke has the same problem: arg is typed Object, so a null becomes one null argument rather than none, which would not match a no-arg method either. I will build the arrays explicitly: an empty Class array and an empty Object array when arg is null, and single-element arrays otherwise. That makes the varargs intent unambiguous in both calls.

The non-null path keeps exact runtime-class matching, so supertype-parameter handlers still are not found. A test should fire a null-argument event and check that a no-arg handler runs, and fire a non-null one and check that its single-parameter handler still runs.